The login test classes each reset the sign-in process by hand before and after every test, and the count of login requests to the server lives in one test class that other classes borrow. Every test should start without a leftover main account or old requests, with no per-class cleanup.

Right now several test classes, including this login-rules class, call SignIn.novoProcesso() in their @Before, after App.preparar() or AoVivo.preparar(). It calls it again in an @After so that no main account carries over to the next test. SignIn.comFacebook also calls it on every sign-in. The same thing is copied into many classes, and any new class that forgets it can pick up a stale account. This class also reaches into LoginTest.posts() to count "POST /mobile_sessions.json" requests. That ties two test classes together for a general question about the backend.

I want the shared preparation (App.preparar, and probably AoVivo.preparar) to clear the sign-in state itself. I still need to confirm that it does. Then the per-class calls and the @After hooks can go. I also want a request counter in App that takes the request line, so this class and LoginTest both use it and posts() can be removed. Because this class asserts exactly one such POST, the request log must also start empty for each test. A test should fail if state from an earlier test leaks through.